The servlet that moves JMS messages from one queue to another can lose messages. It takes them off the source queue as soon as they are received. If putting them onto the target queue then fails, they are gone from both queues. The errors are swallowed, and the log still reports every item as resubmitted. I want a failed move to leave the source queue as it was, with no message half-moved. I also want failures written to the log, and the resubmission count to reflect what actually reached the target queue.

Right now the dequeue code opens a non-transacted session with AUTO_ACKNOWLEDGE. It loops up to toProcessedCount times calling receive(5) and collects the ObjectMessages into a list. It then hands that list to resubmitToQueue. With auto-acknowledge, each message is acknowledged as soon as it is received, so it has left the source queue before any resubmission is attempted. resubmitToQueue also uses a non-transacted auto-acknowledge session and sends the messages one by one. Any exception in either method falls into a catch block that only holds a comment. The finally block in resubmitToQueue logs messages.size() as resubmitted whatever happened.

The cause of the loss is the ordering. The removal from the source is final before the send to the target is known to have worked. A failure during sending drops every message that was collected, and a failure midway leaves some messages on the target and the rest nowhere. The log then says all of them were resubmitted, so nobody notices.

I want the removal to become final only after the send has succeeded. Both sessions become transacted. On the sending side, every message is sent and then the session is committed once, so the target receives all of them or none. resubmitToQueue returns a boolean so the caller knows whether that commit happened. An empty or null list returns true, since there is nothing to resubmit. On the receiving side, the session is committed only when resubmitToQueue returns true. If it returns false, or anything throws, nothing is committed on the source session. Closing the connection in the finally block then leaves those messages on the source queue.

I considered switching to CLIENT_ACKNOWLEDGE and calling acknowledge after a successful resubmit. That would fix the source side. It would not make the sends all-or-nothing, though, and transactions on both sessions are more uniform. The two commits are still separate rather than one distributed transaction. If the send commits but the receive commit then fails, the messages could end up on both queues. This is a narrower failure than the current one, but it still exists, and I'll keep it in mind. Non-ObjectMessage messages received by the loop are still not added to the list. On a successful commit they are consumed just as they are now.

The list declaration moves out of the try block so it is in scope outside it. Both catch blocks now log through ICSLogger.warn with the JNDI name and the exception, rather than staying silent. In resubmitToQueue I count successful sends in sentCount and reset it to zero on failure, because the uncommitted sends never reach the queue. The finally log then reads "Resubmitted X of Y items", where Y is messages.size(). The connection-closing code in both finally blocks stays as it is. Whether other callers depend on resubmitToQueue's return type still needs a look, but it is private.

A test should pin down three cases. First, when the lookup or a send on the target queue fails, the source queue still holds every message afterward, and the log reports 0 of N. Second, on success the messages are gone from the source and present on the target, and the count equals N. Third, with an empty source, the run completes without error and commits.